The Koin creator classes, such as the one building OpenSupportInformationPageImpl, are hard to read. Their invoke parameters are named p1 and p2. They declare Any as the return type rather than the real implementation type. Every dependency lookup spells out explicit null arguments. We want these factories to read like ordinary idiomatic Kotlin, with meaningful names and precise types, while building exactly the same objects as today.

OpenSupportInformationPageCreator implements Function2<Scope, ParametersHolder, Any>. Its invoke names its parameters p1 and p2 and returns Any. Each of its seven dependencies is fetched with p1.get<T>(null, null), and p2 is never used. It works, but the Any return type throws away the concrete type, and the explicit nulls are just the default qualifier and parameters written out by hand.

I'll rename the parameters to scope and parameters. I'll narrow the generic result and the return type to OpenSupportInformationPageImpl, and call scope.get<T>() relying on the defaults. I'm keeping the class as an explicit Function2 rather than turning it into a lambda so the registration sites don't change, though I should still check they accept the narrower type parameter. Narrowing it is probably fine because callers that expect Any still receive a subtype. The doc comment mentions p1 and p2, so it needs updating too. HardwareProvidersCreator and OpenScreenCaptureSearchCreator get the same treatment for consistency. A test should resolve each creator from a Koin module, check the concrete type it returns, and confirm that a missing definition still makes get throw.